The path provider and file manager for downloaded audio have ended up with several names for the same location: the play-task index file is reached through more than one accessor, the album info and book pack are one file under two names, and the root directory has two getters. This asset helper still calls the old scattered names, as do the player, progress recorder and asset cache that share the provider, so none of them yet line up on one set of names. Move it onto the single consistent set of accessors, so every caller resolves each file the same way and the old duplicates can go.

Right now this helper asks the provider for paths under names that no longer match the rest of the code. getChapterFilePath(type, id) builds its result from getBaseDir() plus "fils/" and the id, but only for types 26 and 27 with a non-empty id. The chapter-list loader fills each bean's mFilePath with the provider's getChapterFilePath. loadAlbumInfo and getMediaChapterCount read the album cache through getAlbumInfoPath. The chapter-list loader, getCachedChapterCount and getListCacheCount read the chapter list through getChapterListPath.

The cause is a naming split, not broken logic. The asset cache is moving to rewrite the book's cache file through getBookPackPath inside packBatch, and to delete the play-task index through getPlayTaskIndexPath. The progress recorder and VoiceManager are moving to getPlayTaskIndexPath, getAudioFilePath and getAudioTempPath. VoicePlayer2 is moving to getRootDir. This file uses the old vocabulary too, so I map each call to its counterpart: getBaseDir to getRootDir, the per-chapter audio path to getAudioFilePath, the album info to getBookPackPath, and the chapter list to getCheckpointPath. I am assuming each new accessor resolves to the same file the old one did. That is the point of a rename, and the album cache being the file packBatch will maintain supports it. Still, I want to check the provider implementations for both types 26 and 27 before I rely on it.

I could leave the old names as thin aliases on the provider and not touch the callers. That would keep the duplication the cleanup is meant to remove, and two names for one file is how callers drift apart. So I update the call sites and let the old accessors be dropped.

A few edge cases need care. getRootDir has to return the same directory, with the same trailing separator, that getBaseDir did, or the "fils/" concatenation breaks. It is unclear whether "fils/" is meant to differ from the "files/" directory that deleteAlbum clears, so I leave that string alone and only note it for a separate look. The guards stay exactly as they are: the 26/27 type check, the empty-id check, and the existence checks before FILE.read. The stale-but-offline rule in loadAlbumInfo must also still apply once the file lives under the new accessor name. getListCacheCount hardcodes type 27 and getMediaChapterCount hardcodes type 26. I keep both, because each one reads a different file kind.

Anything else that still calls the old names has to move in the same sweep, or the build fails once the old accessors are gone. That includes the other player and download classes not covered here, which I still need to search for. A test should pin down that, for a fixed type and book id, the resolved paths for the album info, the chapter list, the chapter audio file and the root directory are the same strings as before the rename. It should also check that getCachedChapterCount and getMediaChapterCount still count from an existing cache file, and still return 0 when there is no cache file and no fallback for that type.